The app's Java sources still live under the old `pacs.app.hhmedic.com` package root. The consultation code (the message activity, its view bindings, the MDT discussion screens and the detail view model) should move to `pacs.app.galmenix.com`, together with the rest of the project. Package declarations and imports have to match the new root so the code keeps compiling and resolving `R`. No behavior or layout should change along the way.

The message activity in `conslulation` declares `package pacs.app.hhmedic.com.conslulation` and imports its collaborators through that same root: `R`, `HHAppUtils`, `HHDetailMenuLayout`, `HHMessageFactory`, `HHAudioPlayer`, the message adapter, utils and keyboard classes, `HHFuncViewModel` and `HHRecyclerAct`. The need is only to move the root to `pacs.app.galmenix.com`. Once the classes it depends on sit under the new root, any leftover `hhmedic` import breaks the build. So in this file I change only the package line and the internal imports. The third-party imports (`AnncaConfiguration`, `FuncLayout`, the android and java ones) stay as they are, and the class body stays untouched.

Renaming just the root segment, instead of restructuring, keeps every subpackage path the same, including the misspelled `conslulation`. That keeps the change mechanical. It also leaves alone anything that refers to these classes by relative path. The sibling files have to move at the same time or imports will dangle. That includes the `_ViewBinding` classes, the `mdt` screen and factory, and the detail view model. I should also check the manifest, the Gradle `applicationId` and namespace, since `R` must resolve under the new root. Fully qualified class names in XML layouts or reflection strings need checking too. The check afterwards is a clean build, with no remaining `pacs.app.hhmedic` references, and the message screen launching as before.